When a tall fill is drawn in strips, the strips do not always cover the requested area. If h is not a multiple of four, the bottom rows stay undrawn. If h is more than four quarter-screens, each strip reads more rows than the buffer was filled for. The fill should cover exactly h rows from y.

In drawBuffer, when draws is set (h is taller than dh = height >> 2 on a 240-wide screen, or h * 240 exceeds pixels.length), the code always issues four drawRGB calls. Each call is h >> 2 rows tall, at y + (h >> 2) * q. The floor in h >> 2 drops up to three trailing rows. Also, nothing caps a strip at dh rows, even though the buffer is only filled for n = FrameBuffer.width * dh ints. With h above 4 * dh, a strip of 240-int scanlines can read past the filled area, or past pixels.length.

I'll step q from 0 to h in steps of dh. Each strip is Math.min(dh, h - q) rows at y + q. For h = 320 with dh = 80 this gives the same four strips at y, y+80, y+160 and y+240. Any other h is covered exactly, with a shorter final strip. The step depends on dh being positive; a height under 4 would make dh zero and the loop would never end. That case, and whether 240 * dh always fits in pixels when width differs from 240, still need a look. A test should pin h = 320, an h that is not a multiple of four, and an h above 4 * dh, checking that every row from y to y + h − 1 is drawn once.